The server downloader misbehaves in two cases. When the server answers with an error status, the error body is handed on as if it were the downloaded file. When the total size is unknown or zero, the progress update divides by zero and crashes. Error responses should surface as failures, and progress should stay sane.

Inside the progress listener's update, the percentage comes from 100 * bytesRead / totalBytes. If totalBytes is zero, that Long division throws an ArithmeticException. A negative value, which is a common sign of an unknown length, would give a meaningless negative percentage. I guard it so that only a positive totalBytes is used as the divisor, and otherwise report 0. I keep totalBytes as it is in the DownloadInformation so listeners still see what the provider reported.

After the call, the code reads response.body and loads it with bytes() without checking the status. So a 404 or 500 page becomes the file's bytes. I check response.isSuccessful first. On failure I close the response so the connection is released, then throw an IOException carrying response.code. Whatever error handling surrounds this probably routes that to the callback, but I still need to check it does. Tests should cover a non-2xx reply producing a failure rather than data, and a zero total size producing progress 0 without a crash.